Objects fetched by stereotype come back without the ICD Guid that was read from the XML and stored as an object property. Callers only get EA's own ea_guid, so they cannot match a database object to its ICD element. Each returned object should carry its ICD Guid.

Today findTObjectsByType joins t_object to v_object_file_xref and maps the rows onto TObject. It returns object id, stereotype, name, package, parent, ea_guid and file info. The ICD Guid attribute is not one of them. I expect the importer to store that attribute as a row in t_objectproperties with property 'Guid', so I bring it in there and alias its value as guid for the BeanListHandler. TObject probably needs a matching guid setter, and I still need to check that. I use a left outer join, not an inner one, because some elements have no attributes (the fixture's Slots inside Cabinet, for example). Those objects should still be returned, with a null guid.

Joining t_objectproperties adds columns that probably share names with t_object, ea_guid for one and maybe the object id. So I qualify every selected t_object column with obj. to keep the query unambiguous. There is an edge case: if an object ever has more than one 'Guid' property row, it will appear once per row, just as the existing comment says for several xref rows. A test should import the fixture and check that a known object, such as HF1, comes back with guid aHF1a. It should also check that an object with no Guid property is still listed, with a null guid.